DatabaseManagerTest goes wrong when it runs after other Robolectric tests. The app's shared context holder is a process-wide static that still points at an earlier test's activity, so the database the test opens belongs to that earlier test. Each test should open its own database.

Robolectric gives every test a fresh application, but AppContextHolder is a Kotlin object, one static per process. Whatever set its activity last, probably an activity from an earlier test, is still held when the next test starts. DatabaseManager probably opens its database through that holder, so this test's queries can go to a database tied to a stale context and not to this test's application. That makes results depend on test order.

Before every test I point AppContextHolder.INSTANCE at RuntimeEnvironment.getApplication(). I could instead reset the holder in production code or add a teardown hook, but the holder has no clear reset point. Setting it up front is simple and keeps the fix in test code only. ServerTestBase needs the same @Before, because server-backed tests such as the new PaintingTaskManagerTest also read the database. The existing test should now pass no matter which tests run before it.